When zipping a list of files, a read or write failure partway through leaves the zip output stream and the per-file input stream open. These handles leak and can keep the zip or source files locked. Streams should always be released, even when an error occurs.

The method that zips a list of files opens a ZipOutputStream over a FileOutputStream. It loops over folderFiles calling zipFile, and only then calls close. If any zipFile call throws an IOException, close is never reached. The zip file's descriptor stays open, and the partly written archive may stay locked. Inside zipFile, the non-directory branch opens a BufferedInputStream on the source file, then does putNextEntry and the read/write loop. It closes bis only afterwards, so an exception from putNextEntry or write leaks that input handle too.

I wrap the loop in try/finally so zipoutputStream.close() always runs. I wrap the putNextEntry-and-copy section in try/finally so bis.close() always runs. flush and closeEntry stay after the finally. On a failure they are skipped, and the outer close handles cleanup. Try-with-resources would be tidier, but the minimal wrapping avoids reshaping the existing code or assuming the Java level. A test should make a write or read fail partway and check that both streams end up closed.